Course members and lessons are paged by following a "next" URL that the server returns. The members list should instead load by position, asking for the items from a given offset up to a limit. That way a paging list can request any page directly, without chaining through server-provided links.

Today getMembers takes a nullable nextKey. For the first page it calls api.getMembers with courseId, type key and limit. For later pages it calls api.getNextMembers with the raw URL. A caller can only move forward by holding the previous page's key, and it can't ask for a page by position. That fits poorly with an RxPagingSource, which wants a simple integer key it can compute. So I'll change getMembers to take an Int offset and pass it straight to the API as an offset query parameter alongside limit, with PAGE_SIZE still the default. I'll drop the URL-following path entirely rather than keep both.

This touches other code too. LmsApi needs an offset query on getMembers, and getNextMembers has to go. GetLessons gets the same offset treatment. Any callers that pass nextKey probably need updating. A test should check that the offset and limit reach the API unchanged, including offset 0 for the first page.